Several TextView fields in MainActivity have names that don't match what they show. `pointsText` is actually the label shown beside the sample value on the sixth charge card. `estimateText` shows the temperature reading. `cyclesText` shows the battery percentage over the progress bar. The misleading names make the click listeners and receivers hard to follow. Rename them so each name says what the view displays. Behaviour must not change.

In ThirdPanelClickListener, toggling the sixth card touches `activity.pointsText` alongside `sampleText`. The expand branch makes it visible and sets its text color to -1. The collapse branch sets it to 0xFF000000 and hides it. That field is bound to `R.id.card_item_EstimateText`, not to `R.id.pointsText`. The view with that id goes into `usageText`. So anyone reading the listener would assume it handles a points display when it is really the label paired with `sampleText`. I'm renaming the field to `sampleLabel` so the pair reads naturally. I'm renaming `estimateText` to `temperatureValueText` and `cyclesText` to `barPercentText` in the same pass, because the same confusion affects them.

This is a pure rename. I'm leaving the layout ids and XML as they are, since changing them would ripple into resources for no behavioural gain. Every reference has to move together. That covers MainActivity's field declarations, its findViewById bindings, the typeface setup and the initial GONE visibility. It also covers MiddlePanelClickListener, TemperatureReceiver and BatteryUpdateRunnable, and this listener. I still need to search the project for any other references to the old names. A compile plus a quick check that card six still toggles the label's visibility and color is enough verification.